In the percent-mask branch of the number formatting in SwingStringEx, the flag that records whether "%" must be appended is named `addSqrt`. The name misleads anyone reading the code. It should be renamed to say what it does, with no change in behaviour.

Today, when the mask does not start with "F" and ends in "%", the code strips the first and last characters of `tmpMaskStr`. It sets a boolean, formats through `formatDecimalWithMask`, and appends "%" if the boolean is set. The comment already says this, but the variable is called `addSqrt`, which has nothing to do with square roots. Its scope is three lines in one branch, so a local rename is enough. The substring bounds, the `endsWith("%")` check and the concat stay exactly as they are. I'm not touching the odd behaviour of dropping the first mask character here. That needs its own look, not a side effect of a rename.

The same cleanup applies elsewhere in the same spirit. In the script processor, `vatFound` becomes `varNotFound`, because it is true when the name is absent. `stringToLong` becomes `timeOut`. A test would check that a "%"-suffixed mask still yields output ending in "%".